When no location fix is available, opening the school selection screen runs into a null location and the page breaks instead of letting the user choose. Without a fix, the screen should open with nothing prefilled so the user can pick province, city, district and school manually.

Right now the setup reads the LocationInfo from BaseApp.getAppState() and always goes on: it resets dialogState, shows the "locating" dialog, and calls handler.findCity with info.province, info.city and info.district. If the app state holds no location yet, info is null and reading those fields fails. Prefill is a convenience, so a missing fix should mean skipping it, not breaking the screen.

I'll wrap the reset, the dialog show and the findCity call together in an info != null check. The reset has to stay inside, right before the show, so a cancel left over from an earlier dialog still can't discard a real lookup. A blank prefill for a null info isn't needed, because the levels simply remain for the user to pick. I'll also update the comment to say that prefill only happens when a fix arrived. A test should start the screen with a null app state and check that no locating dialog appears, that no lookup starts, and that the selectors stay usable.